In the personal center screen's item-click handler, the code reads the tapped row from the adapter and then casts it to MyAppletsEntity.Applets. The cast looks redundant and adds noise to code that is already confusing, because the parameter shadows the field. I want it removed so the lookup reads cleanly, with click behaviour unchanged.

In onItemClick, the parameter named adapter is a wildcard BaseQuickAdapter<?, ?> that shadows the field. That is why the row is read through this.adapter. The result of getData().get(position) is then cast to MyAppletsEntity.Applets. If the field is declared with that item type, which I should confirm, the element type is already known and the cast is probably redundant. I'd rather drop the cast than rewrite the lookup through the parameter. The wildcard parameter would actually need a cast, and keeping this.adapter preserves the existing comment about shadowing.

This is the same cleanup I'm applying elsewhere, for example the FansEntity cast in VidAttentionActivity and the CommentsEntity casts in ComentFragment. Behaviour does not change. The header row is still matched by appletId "mylvidpersonal", and the other rows by url. The only thing to confirm is that the file still compiles. No new test is needed beyond checking that tapping the header still opens PersonalSpaceActivity.